Every time the album screen starts a load of the photo album, in the normal path or after the user grants storage permission, it spins up a new single-thread executor that is never shut down. These executors pile up over repeated loads and keep their worker threads alive after the work is done. Loads should behave as today, but their threads should be released once the work finishes.

In AlbumActivity there are three places that kick off albumLoader: two branches in the load logic and one in the permission-result callback when the first grant result is PERMISSION_GRANTED. Each calls Executors.newSingleThreadExecutor().execute(albumLoader) and discards the executor. The existing comment even says a fresh single-thread executor is created for every load. Nothing ever shuts these down, so after the task completes the executor's thread stays around waiting for more work. With each reload or permission grant, another one is left behind.

The smallest fix is to keep a local ExecutorService reference at each call site, submit albumLoader, and immediately call shutdown(). shutdown() is non-blocking and still lets the already-submitted task run to completion, so loading behaviour and the loadingBar visibility toggle stay the same. A shared field executor would be an alternative, but it brings lifecycle questions about when to tear it down and whether queued loads should be dropped. That is more than this needs, and it changes ordering semantics. I'm not using shutdownNow(), since that would interrupt the load. A check should confirm the album still loads in all three paths. It should also confirm that after repeated loads the number of live loader threads does not keep growing.